The two headline text styles in DonutTypography have their weights reversed. headlineRegular renders in bold, and headlineBold renders lighter, at medium weight. Any screen that uses one of them to stand apart from the other gets the opposite emphasis. Each style's weight should match its name, and everything else about the two headlines should stay the same.

In DonutTypography, headlineRegular and headlineBold are both built with ThemeUnits.textStyle. Both use 32f size, the primary font family from Fonts.INSTANCE, Float.NaN, true, and 38.19f line height. The comment above them says they should differ only in weight, and that holds, but the weights are swapped. headlineRegular passes FontWeight.Companion.getBold() and headlineBold passes getMedium(). The bug is the swap itself, not the values. Medium is the lighter of the two, so it fits the regular headline, and bold fits the bold one.

I'll swap the two FontWeight arguments and leave every other argument alone, so the size and line-height match the comment asks for still holds. I could rename the fields instead of fixing the weights. That would break every caller that reads these names, and the names already say what each style is meant to be, so I fix the values. Call sites that worked around the inversion by picking the "wrong" style will now look different, and they probably need a look. A test should check that headlineRegular's weight is lighter than headlineBold's. It should also check that the two styles still share size, font family and line height.